The default theme colour "ffd37f" is written out twice in ArcStyles: once where the theme field starts out and again as the fallback when the saved "arclib-theme" setting is read. The two can drift apart when someone edits them. The default should be defined in a single place so both uses always agree, and other code may need to reach it.

Today ArcStyles starts `theme` from Color.valueOf("ffd37f"). Then initializeThemeColor reads Core.settings.getString("arclib-theme", "ffd37f") and parses it. If parsing throws NumberFormatException, the previous colour is kept. Because the hex string appears twice, a change to one copy would make the initial colour and the settings fallback disagree without anyone noticing. I plan to hoist the string into one private static final String, defaultTheme, and use it in both places. I am keeping it as a string rather than a shared Color instance because the settings fallback needs a string, and a shared mutable Color could get changed by callers.

Behaviour stays the same. It is the same value, and a malformed saved setting still leaves whatever colour was set before. No other files change. Other code may need the default, so I still need to check whether the field should be private or exposed through an accessor. A test should confirm that with no saved setting the theme equals Color.valueOf("ffd37f"), and that an invalid saved value leaves the theme unchanged.